Every screen that talks to the charity backend hard-codes a full server address and PHP path in its post call. Some screens point at one host and others at a different one. Moving servers means editing many files. The endpoints should be defined in one shared place so they stay consistent and easy to change.

Today AddGlassActivity posts the add-contact-lenses request to a literal URL string containing an IP, port and php path. The same pattern repeats across login, wallet, coupons, videos, glass selection, banners and more. The host is not even uniform: some calls use one address and others, such as coupons, latest activity and the glass list/delete calls, use another. Two hosts in the codebase is probably an accident of copy-paste. It shows why scattered literals are fragile.

I'll route the URLs through a config class, BasicHttpUrls, beside GuardSettings in com.dalvenor.config, with one named constant per endpoint, ADD_GLASS here. The shared glass "choose" endpoint gets a single constant used by both fragments. Each caller only swaps the literal for the constant and adds the import; params and callbacks stay the same. The base host in that class needs a deliberate decision, because the callers disagree today. A test should check that each constant resolves to the expected path.